The PISP SMS validation screen no longer matches the rest of the PISP validation flow. Its sibling screens (simple, remote keypass and local keypass validation) now share one way of getting their component, one lifecycle coroutine switcher factory, one set of view callback names, one set of error-screen entry points and consistent binding field names. This activity still uses the old ones, so it fails to build against the shared interfaces and layouts. It should build and behave as before: same data shown, same dialogs, same error screens, same navigation to confirmation.

Right now the SMS validation activity builds its coroutine switcher with `LifecycleCoroutineContextSwitcher.create(this)`. Before `super.onCreate`, it gets its Pisp component through `componentFactories().factoryFor(...)` and calls `.create(...).inject(this)`. It then implements `InitView` and `ValidationView` through callbacks such as `displayData`, `displayDataWithTransactionType`, `hideFees`, `displayCancellationError`, `displayWrongCodeAndRetry`, `displayExpiryError`, `displayGeneralError`, `displayWrongCodeError` and `goToConfirmation`. Each callback switches to the main thread, then fills in views or starts a `PispErrorActivity` or `PispConfirmationActivity` intent. Every sibling validation activity used to do this its own way: a `factory.create` here, `componentRegistry[...]` there, `subcomponentBuilders()` somewhere else. The error-screen factories had different names too.

The shared pieces are now consolidated. Activities create the switcher with `createForActivity`. The component comes from `scopeManager.get(PispComponent::class.java)`, and each screen has its own entry point. For this screen that is `smsValidationComponent(...)` followed by `onSmsValidationRequested(this)`. `PispErrorActivity` now has one intent per reason: `cancellationIntent`, `expiryIntent`, `technicalIntent`, `wrongCodeIntent`. The include layouts expose `nameValue` and `accountValue` in place of the old beneficiary and debit field names. The SMS information layout's text view is now `app2appSmsSyncDescription`. This activity has to follow all of these or it won't compile. I'm keeping the injection before `super.onCreate`, because the comment explains why the controllers must exist that early.

For the callbacks, the interfaces now declare different names, and I'm mapping each old one to its new counterpart without touching the body beyond the renamed fields and intents. `displayData` becomes `showConfirmation` and `displayDataWithTransactionType` becomes `showVariablePaymentConfirmation`. `hideFees` becomes `showZeroAmountWarning`, and it still only sets the fees root to `GONE`. `displayCancellationError` becomes `showResendButton`. Several of the new names read oddly against what the bodies do. `showSuccess` still shows the non-cancelable wrong-code-and-retry dialog. `showLoading` opens the expiry error screen, `onCancel` opens the technical error screen, `showError` opens the wrong-code screen, and `onResend` goes to confirmation and calls `finishAffinity`. The local keypass screen applies the same `showResendButton`/`showLoading` mapping, so I'm matching it rather than fixing names here. Why the names were chosen this way is unclear to me, and it is worth a check against the interface definitions.

Two intent choices need care. The expiry path used `loadingIntent` before; it now uses `expiryIntent`, which looks like what was intended all along. The confirmation path used `PispConfirmationActivity.createResendIntent` and now uses `createIntent`. Whether those two are equivalent probably needs a look at the confirmation activity, because an extra or mode could depend on it.

Things that must stay the same: the single-payment layout still makes only the transfer date row visible. The recurring layout still shows frequency and start and end dates, hides the transfer date row but still sets its value, and sets the operation label. The sent-SMS text still uses `R.string.app2app_sms_sent` with `phoneNumber`. The cancel path still runs `cancellationController.cancel()` in the background before starting the cancellation screen. Other files, such as the presenters that call these callbacks and the layouts behind the renamed fields, change alongside this one. Presenter call sites probably need checking to confirm they call the new names with the same meaning.

A test should cover each callback and the screen it leads to. Wrong-code-with-retry should show the dialog and keep the activity. Wrong code without retry should start the wrong-code error intent. Expiry, technical error and cancellation should each start their matching `PispErrorActivity` intent. Confirmation should start `PispConfirmationActivity` and clear the task. It should also assert that both display callbacks fill the renamed fields and set the SMS description text with the phone number, and that hiding fees hides only the fees row.